The request-cookie interceptor names its HTTP types and methods with short, unclear identifiers (u, a0, c0, a, f, b) instead of the OkHttp interfaces they stand for. The networking layer is moving to OkHttp's public names, and this class needs to follow so it builds against the library and reads clearly. Stored cookies must still be attached to every outgoing request exactly as they are today.

Right now the class implements an interface called u. Its a(u.a_2) method takes the chain's request, gets a builder from it, and builds one Cookie string from the rows CookieDao returns. For each key, the last row read wins, and the string ends with the session part and ";", so with nothing stored the value is just ";". It sets that string on the builder with b("Cookie", …) and passes the built request on with chain.a(…). The response interceptor and the OkHttpClient definition are moving to okhttp3.Interceptor, Response, OkHttpClient and the named builder methods, so this class has to move with them, or the client will get an interceptor of the wrong type.

I will map each call to its OkHttp counterpart and leave the cookie-building logic alone: intercept, chain.request().newBuilder(), header, build and chain.proceed. I am choosing header over addHeader because b most likely replaced any existing Cookie value rather than appending a second one, and I want to keep that. I should confirm this. A test should check that a request sent through the interceptor carries exactly one Cookie header, that its value is ";" with an empty DAO, and that its value has the expected parts once rows are stored.